Several constants in the shared game constants interface have names that say nothing about what they hold, and some actively mislead. "animPaths" holds music track names, "tripleNines" just repeats its values, "idZero", "idOne" and "idTwo" hide that they are track lists, and "rowIdsD" and "sheetIdsA" give no hint of their screen. Anyone reading the sound, menu or stats code has to trace each use to learn its meaning. Every constant should carry a name that says what it is for, with its values unchanged.

The interface holds plain arrays that other code reads directly. "logoPaths" holds two PNG paths, probably shown as splash images. "animPaths" holds three extensionless names that the new SoundPlayer turns into MIDI resources by appending ".mid", so they are sound files and not animations. The one-element arrays {0}, {1} and {2}, together with {0, 1, 2}, look like track selections for the music styles, so I will call them firstPlaylist, secondPlaylist, thirdPlaylist and allTracks. "tripleNines" {9, 9, 9} is probably the row lengths of the on-screen keyboard used to enter profile names. "rowIdsD" is the subset of rowIdsC used for the stats labels, and "sheetIdsA" is probably the six medal text entries. I will rename these to splashImagePaths, soundFiles, keyboardRowLengths, statsLabelIds and medalTextIds.

I am only renaming, not converting the arrays to enums or moving them into the classes that use them. That keeps the change small and leaves every value and its order exactly as it is, so nothing can shift indices. The constants I cannot yet explain (tileOrderA, pairIds, layerIdsA, colIdsA and the bank arrays) keep their names for now, because a guessed name would be worse than a neutral one. Every reference to the old names elsewhere in the project still needs a look and an update. A successful build shows that none was missed, and a quick run should confirm that the splash, music and stats screens behave as before.